The default-argument constructors in the request and response model classes take their trailing marker as `app.core.np`, an opaque type whose purpose is unclear. Give them the standard Kotlin default-constructor marker so their signatures match what Kotlin callers expect and are readable.

Today the synthetic constructor of UpdatePrivacySettingsReq takes the three nullable Integers, an int bitmask and a trailing `np` marker. Bit 1 nulls status, bit 2 nulls personalizedRec and bit 4 nulls hideFollowsFansList, and then it delegates to the three-argument constructor. The marker is never read. Its only job is to make the signature distinct, but typing it as `app.core.np` ties the model to an unclear helper. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the type matters.

I am only swapping the import and the parameter type, and the bitmask logic stays the same. I could drop the marker constructor entirely, but other callers probably pass null for it, so I keep the signature and apply the same swap across the sibling models and Companion classes. Any remaining `np` users still need a look. A test should confirm that masks 1, 2 and 4 each null only their own field and that higher bits are ignored.